In `formatCallDuration`, the local variable names contradict their contents: `dd` holds hours, `hh` holds minutes, `mm` holds seconds, and `aa` holds days. This misleads anyone reading or editing the method. The names should match their meaning, and the formatted output must not change.

The method splits `callTimes` into parts with modulo and division by 86400, 3600 and 60. It returns "很长" when there is at least one whole day. Otherwise it builds the string from the largest non-zero unit down. The arithmetic and branch order are correct. Only the names are wrong: `dd` reads like days but is `(callTimes%86400)/3600`, and `hh` reads like hours but is minutes. That invites an error at the next edit. I will rename to `days`, `hours`, `minutes` and `seconds`. I'll keep the existing Chinese comments, conditions and string concatenation exactly as they are, rather than reshape the method with a format call, because that could change the output.

Negative input still falls through to the seconds branch, because Java's `%` keeps the sign, so -5 still gives "-5秒" as the doc comment says. A test should pin the outputs at the boundaries: 0, 59, 60, 3599, 3600, 86399, 86400, and a negative value. That confirms the rename changed nothing.